Several runnables, including the campus notice one, do their null checks and account-equality checks through a helper whose name, `s4.j_2`, and single-letter methods `e` and `a` say nothing about what they do. Anyone reading the account-changed guards or the parameter checks has to look the helper up to know what it does. These call sites should use the standard Kotlin runtime checks, so the intent reads directly from the code. Runtime behaviour must stay exactly as it is.

In `CampusNoticeRunnable.run`, state 0 checks the captured `activity` with `s4.j_2.e(activity, "$activity")`. It compares the captured `accountId` with `AppUtils.getUserId(activity)` through `s4.j_2.a` and reports `Boolean.TRUE` when they differ. A later guard reports `Boolean.FALSE` on the same kind of mismatch. Before the notice is built, `title` and `amountText` are checked with `e`. From how they are called, `e` is probably a parameter null check that takes a name, and `a` a null-tolerant equality. The same calls turn up in `RewardOpenTask` and `BcptalkRoomRunnable`, `a` alone turns up in `DialogDismissListener` and `ResultDispatcher`, and `BcptalkRoomRunnable` also uses `b` and `j`.

I plan to map them one to one onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. I prefer the real intrinsics over renaming the helper's methods, because everyone already knows their contracts. The message strings such as "$activity" and "title" stay as they are, so any exception text stays the same. Before swapping, I still need to confirm in the helper's body that its semantics match. The main point is that `a` must treat two nulls as equal, the way `areEqual` does. A null `accountId` against a null user id must keep taking the same branch. I will add the `Intrinsics` import here and in the other affected files, and update any remaining callers elsewhere. Whether `s4.j_2` can then go away needs a separate look.

A test should fix both account-mismatch outcomes: TRUE from state 0 when `accountId` differs from the current user id, and FALSE from the later guard. It should also cover the case where both ids are null, and check that a null `title` or `activity` still throws with the same parameter name.